The ViewModel store supplier in the check-in UI still refers to the lifecycle types by the unclear names s0_2 and t0_2, and calls a method named x() on the owner. That makes it hard to read, and it is out of step with the rest of the codebase, which is moving to the real AndroidX and Hilt names. Readers should be able to tell from the code that it hands back the owner's ViewModelStore.

Today ViewModelStoreSupplier is a Kotlin Lambda that implements Function0 and holds a `supplier`. Each time it runs, it calls that supplier, casts the result to t0_2, calls x() on it, null-checks the result with the message "ownerProducer().viewModelStore", and returns it. The message and the shape of the call make it plain that t0_2 is ViewModelStoreOwner, s0_2 is ViewModelStore, and x() is getViewModelStore(). So I am renaming to those real androidx.lifecycle types. Behaviour stays the same: the supplier is still asked on every call, and the cast still fails if its result is not an owner.

I am not caching the store or typing the supplier generically. Keeping the raw Function0 and the per-call lookup means callers that build this lambda do not need to change. I will update the comment to name ViewModelStoreOwner. The same cleanup is going on elsewhere: AppCompatImageView, UnsafeCasts, GeneratedComponentManagerHolder and the CheckInState rename. A test should check that invoke() returns the owner's store on each call, and that a non-owner result from the supplier throws a ClassCastException.